When a cast session ends, the video goes back to playing on the phone, but it does not pick up where the receiver left off. Playback should resume locally from the receiver's last position. A video whose length is unknown should also resume from its saved progress.

Right now CyteroChromecastPlayer reports savedPosition when no remote client exists, and that value starts at 0. Nothing keeps it up to date while casting. Once the session ends and the remote client is gone, currentPosition has nothing real to give back. In VideoPlayerActivity, the branch for a session that has ended only clears chromecast and replays locally. The start position comes from the history repository, so the time spent on the receiver is lost. I plan to add a progress listener on the remote player in init. Every 1000 ms it copies currentPosition into savedPosition, so the last known position survives the session.

The activity then saves chromecast.currentPosition / 1000 to history before it drops the cast player. The local init path also has a gap: it only resumes when position < durationInSec. A duration of 0 means the length is unknown, so I accept that case too. Because history stores whole seconds, the resumed position is truncated. The test should cast after local playback, check that the receiver starts at the local position, advance 5 s, unselect the route, and confirm local playback resumes at the receiver position rounded down to the second. The existing CastingTest probably needs one more idle() after seekTo, because the listener now runs on the looper.